The bet-settings dependency is still typed as BetSettingsRepository2 in ToggleSelectionPermissionUseCaseProvider and in many other hand-written factories: splash, boost, balance, recap, header and others. The project standardizes on BetsSettingsManager. These factories should request and pass along BetsSettingsManager, so the dependency graph refers to one consistent settings type and the codebase stops carrying the "2" name.

ToggleSelectionPermissionUseCaseProvider takes its settings dependency through three paths: the constructor's Provider<BetSettingsRepository2>, the static create that takes the same provider type, and newInstance, which takes an already-resolved BetSettingsRepository2. A header comment says each new use case subscribes to the settings stream in its init, so every get() builds a fresh instance. The fix is a type rename across all three signatures plus the import. I keep the parameter name betsSettingsManager, the other two providers and the construction logic unchanged, so callers passing by position or by name still compile.

The factories must move together. If one keeps Provider<BetSettingsRepository2> while the wiring supplies BetsSettingsManager, compilation fails. The splash, boost, balance, recap, header and Dradalor factories get the same edit. I still need to check the binding module and ToggleSelectionPermissionUseCase's own constructor, which probably also has to accept BetsSettingsManager now. A type alias would avoid touching signatures, but it would keep the old name alive. There is little to test beyond the build. A construction test should confirm that newInstance builds the use case from a BetsSettingsManager and that the settings subscription in init still fires.